In the order-change record list, the status label's text colour is wrong. "报备成功" and "入职成功" should be teal (color00BAAD), "安排面试" blue (color4977FC), "离职" grey (color878787) and "入职失败" red-orange (colorFF5733). Today they show odd, often nearly invisible colours that have nothing to do with the palette. Each label should show its intended colour so staff can read an order's state at a glance. The order detail screen and the jober flow and vita lists have the same fault and should be fixed in the same way.

In `OrderRecordAdapter`, the `when (getDes(userinterview.state))` block sets the text and colour of `binding.tvResult` for each state group: "2", "6", "3"/"4"/"5", "7"/"11"/"12"/"13", and the failure branch. Every branch calls `setTextColor(R.color.xxx)`. `TextView.setTextColor(int)` expects a resolved ARGB colour, not a resource ID, so the ID itself is read as a colour value. That explains the odd tints. The compiler accepts it because both are plain `Int`, which is also why the mistake spread to `OrderDetailActivity`, `JoberFlowAdapter` and `JoberVitaAdapter`.

The fix is to turn each resource ID into a real colour before it reaches `setTextColor`. One option is `ContextCompat.getColor(binding.root.context, R.color.xxx)` at every call site. That works here, but it is verbose and repeats context plumbing in activities and adapters alike. The project's utils package already has a `getResColor` extension on `Int`. It probably resolves the colour through an application-level context, but that still needs a look. Calling `R.color.color00BAAD.getResColor()` keeps each call site as short as it is now and reads the same in every file. I'll import it next to the other utils imports and wrap each colour argument. The state mapping, the texts such as "报备成功" and "入职失败", and the visibility toggles all stay exactly as they are.

Other spots need the same fix. `OrderDetailActivity` sets `tvStatus` and `tvOrderStatus` colours this way. `JoberFlowAdapter` and `JoberVitaAdapter` set a default `tvTime` colour (colorFF5733) before their `when` and rely on branches that set no colour to keep it. That default must be wrapped too, or those states stay broken while the others are fixed. Further call sites probably exist elsewhere in the project. A search for `setTextColor(R.color.` should find them all. If `getResColor` resolves through an application context, it will ignore any activity-level theme or night-mode override. These are fixed palette colours, so that is probably fine, but it is worth checking.

A test should bind a record for each state group and assert that `tvResult.currentTextColor` equals the colour resolved from the matching resource. For example, state "2" should give color00BAAD and a state in "7"/"11"/"12"/"13" should give color878787. It is also worth asserting that the value is not equal to the raw `R.color` ID, which pins this regression directly. For the flow and vita adapters, a state that falls through to the default should keep the resolved colorFF5733.